The timeline player code gets its application context from several different helpers: `app.AppContext.getApplication()` in one place and `base.AppContext.getContext()` in another. Every part of the player should use one shared context accessor. That keeps the module consistent and stops it depending on several overlapping helpers.

Today `TimelinePlayer` imports `app.AppContext` and builds its `YPPVideoView` with `AppContext.getApplication()`. `TimelinePlayerManager`, which `TimelinePlayer` uses to create the media controller, imports `base.AppContext` and passes `getContext()` to `AudioFocusManager.init`. Two classes with the same simple name in different packages make it easy to grab the wrong one. The accessor names also differ. The goal is to move both call sites to `appcontext.AppContext.getAppContext()`. I'm changing only the import and the call, not adding an alias or wrapper, because any extra layer would just add another entry point.

One thing to check is whether `getAppContext()` returns the application context and not something with a shorter lifetime. The video view is created with it and is long-lived, so a short-lived context would leak or break. Other callers of the old helpers probably need the same switch. A test should pin down that creating a `TimelinePlayer` still produces a working video view and that audio focus initialises without error.